The interactive box content class takes about twenty constructor parameters whose types have opaque names: b2_2 for holders of a single value and y1_2 for float state. This makes the class hard to read. Nothing in the signature says these are Compose state holders, so every reader has to track down what b2_2 and y1_2 stand for before they can follow the code. The parameters should be declared with the standard Compose runtime state types, matching the other screens being cleaned up alongside it. Behaviour must not change.

Today InteractiveBoxContent imports f1.b2_2 and f1.y1_2. Most of its state parameters are typed as one or the other. The general-purpose ones (offsetState, touchState, hintState, sparkleState, magnifierState, magnifierDismissed, moshlingLayoutState, magnifierOffset, magnifierState2, isInteractive) are b2_2<*>. The float ones (lastOffsetX, lastOffsetY, magnifierX, magnifierY, magnifierScale) are y1_2. The class then hands these fields to composable code that reads and writes them. The names say nothing about what the types are, and that is the whole problem here. The same cleanup is happening in MelvoRiaContent, MatchingInteractiveContent, OffsetPointAdder and MagnifyGlassOverlay. In those files b2_2 becomes androidx.compose.runtime.MutableState and y1_2 becomes MutableFloatState, so I'm using the same mapping here to keep it consistent.

This is purely a rename at the type level. Each b2_2 field becomes MutableState with the same star projection, and each y1_2 field becomes MutableFloatState. The two import lines change to match. I'm keeping the star projections rather than guessing concrete element types. Tightening them would mean checking what each state actually holds, and a wrong guess could break callers. Some other types still have unclear names: c5_2 on backgroundState, w.c_2 on zoomState and moshlingAnimation, and the fp.r_2 supertype. I'm leaving them alone because this pass is only about the two state types. The fields stay @JvmField and keep their order, so positional construction sites keep working.

This only compiles if f1.b2_2 and f1.y1_2 really are the same types as MutableState and MutableFloatState, or if whatever builds this class already passes those types in. I still need to check that. I also need to check any remaining references to b2_2 or y1_2 in the body of this file that I haven't edited, for example casts inside i(), because the old imports are gone and any such reference will no longer resolve. Call sites that build InteractiveBoxContent also need a look, to confirm the values they pass match the new declared types.

No new logic goes in, so there is no new unit behaviour to test. The check is that the project compiles, and that the interactive screen behaves exactly as before. Offsets, magnifier position and scale, and hint and sparkle state should all still update from gestures. A quick run on a device or an existing UI test covering tapping and dragging on this screen is the right check.